The date-sorted cursor adapter writes its log messages under a hard-coded "BTA" tag, repeated at every logging call. If the library's log tag ever changes, these messages end up under a different tag from the rest of the library. Filtering logcat for the library's output would then miss them. All of this adapter's log output should use the library's shared log identifier, so the whole library can be filtered with a single tag and any later rename happens in one place.

Today `DateSortedSimpleCursorAdapter` passes the literal "BTA" as the tag to `Log.w` and `Log.d`. This happens when the cursor is null while finding dates, in `getCount` for both the null and non-null `dates` cases, and in `getView` for the "No Due Date" header, dated headers and item rows. The tag is copied by hand at each call site, so nothing ties it to the library's logging identity. That is the whole problem: behaviour is fine, but the tag is a scattered magic string.

The fix is to point every one of these calls at a single shared constant, `BlueToolsAndroid.LOG_ID`, rather than keeping a private per-class constant. A local constant would tidy this file but would still let the adapter drift from the rest of the library. That constant probably lives in, or is being added to, the library's main class as part of this work, and I need to confirm it exists and is accessible from this package. Other classes that still use "BTA" should get the same treatment. The message text, including the "DSSCA" prefixes, stays exactly as it is, so anyone grepping for those strings is unaffected. Control flow in `getCount` and `getView` does not change.

There is little to test beyond compilation. If anything, a check could confirm that `BlueToolsAndroid.LOG_ID` still equals "BTA", so existing logcat filters keep working, unless the rename is deliberate.